Request-handling tasks talk to the engine through two sets of method names that do the same thing. RequestTransaction has sendRequest, notifyResult and notifyError, and each one only forwards to deliver, sendEvent or sendProgress. Some tasks use one set and some use the other, so a reader has to keep checking which name means which. The name notifyError is misleading, because it reports through onProgress and not as an error. The tasks should all use the same set of names, and the duplicate forwarding methods should go, with no change in behaviour.

Right now NewsTask sends its pending call with sendRequest. Every parse branch, including the news items, topic replies, the frequency/number range, mail lists, topic pictures, URL responses and the 802, 803 and 804 list responses, reports with notifyResult(0, getType(), -1, payload). In RequestTransaction, sendRequest just calls deliver and notifyResult just calls sendEvent with the same arguments. CaiboTask already calls sendEvent directly, so the project mixes two vocabularies for one operation. Nothing is broken. The cost is readability, plus the misleading notifyError, which really goes to sendProgress and so reaches the listener through onProgress.

The fix is to keep one name for each operation. One choice is to keep the wrappers and move the direct callers over to them. But deliver, sendEvent and sendProgress are the underlying methods, and their names say where a call actually ends up. notifyError in particular hides that a failure is routed through progress. So I'll delete the three forwarding methods from RequestTransaction and rewrite every call site to use the direct methods. In NewsTask that means execute calls deliver(this.pendingCall), and every notifyResult becomes sendEvent with identical arguments.

Once the wrappers are gone, every subclass that used them has to change in the same pass, or it won't compile. ScoreLiveTask's success and -1 failure paths, ServiceTask's and CaiboTask's request sends, and the task that handles type 118 all need the rename. In the type-118 task, onResult currently calls notifyError, which becomes sendProgress(paramInt, getType(), -1, null), so the meaning stays exactly what it was. CaiboTask also calls jo.readString in several places, and those become jo.getString. I still need to check that getString on the JSON object behaves like readString did, especially for missing keys, because some of those calls sit in fallback branches where the key may be absent. I'll grep the whole project for sendRequest, notifyResult and notifyError so that no caller is left behind.

The behaviour to preserve matters in a few edge cases. In NewsTask the mail-list case still sends a null payload when statusCode is 2 and the mails when it is 1. The topic-picture and URL branches still report only when statusCode is 1. The JsonException handlers in NewsTask still only print the stack trace and send no event, while ScoreLiveTask's handlers keep sending -1 with null. All argument orders stay the same, because the wrappers passed their parameters through unchanged.

The compiler already catches any leftover call to the old names. A test should pin the event each task emits. For a given response string, NewsTask should send event id 0 with its own type, a stage of -1 and the expected payload type. The mail-list response should give a null payload for status 2. The type-118 task's onResult should reach the listener's onProgress with the given code. execute should hand the pending request to the engine callback exactly once when it is non-null.